The date picker dialog is hard to read in places. getWheelViewText declares a result variable, fills it, and only then returns it. The day-wheel update uses throwaway names like tempData and tempData1 for the February and thirty-day month lists, so a reader cannot tell what each list holds. The wheel-based dialogs need a readability cleanup. Their behaviour must stay exactly the same: the returned text stays year/month/day joined by "/", and the day lists and clamped selections do not change.

Right now getWheelViewText starts result as an empty string, overwrites it with wvYear, wvMonth and wvDay's selection items joined by "/", and returns it. The empty-string start is never used, so I can return the joined expression directly. In the month-change handling, case 2 builds a list of CONST.DAY entries, 29 if GregorianCalendar.isLeapYear says the selected year is a leap year and 28 otherwise. It clamps selected to the last index if it overruns and passes the list to updateDayWheelListener.update. Cases 4, 6, 9 and 11 do the same with a fixed 30 entries. The only problem is naming: tempData and tempData1 say nothing, and the "1" suffix suggests a relationship that doesn't exist.

I'll rename them februaryDays and thirtyDays, which match what each case builds. I considered merging the two branches into one helper that takes a day count, since the fill-then-clamp pattern is identical. That would be a structural change, though, and this pass is meant to be rename-only, matching the renames in the plate dialog and the sign helper. So I leave the control flow alone. The comments about clamping (position 30 becoming 27 in a common year, or 29 for thirty-day months) stay accurate because the comparisons are untouched.

Edge cases stay as they were. Year parsing still uses Integer.parseInt on the year wheel's selection, and CONST.DAY must still have at least 30 entries. Both locals share the enclosing switch block's scope rather than their own case blocks, so the renames must not collide with other locals declared in that switch. A test should pin getWheelViewText's exact "/"-joined format. It should also check February in leap and common years with selection index 30 clamping to 28 and 27, and a thirty-day month with index 30 clamping to 29.